The `copy$default` helper for image menu items is hard to read. Its parameter and locals have names like `imageMenuItem`, `title2`, `transformInfo2`, `shadow2` and `outline2`, so it is not clear at a glance which value comes from the existing item and which from the caller. The same holds for the background item's copy helper and for nearby menu view and handler code. I want these renamed to clear, consistent names that say where each value comes from. Behaviour, the method signatures' types and order, and the null-check messages must stay exactly the same. This makes the mask-driven copy logic easier to review and maintain.

Today `EditorMenuImageItem.copy$default` takes the item to copy, eight field arguments and an int `mask`. For each bit set in the mask (1 for uri, 2 for title, 4 for layerId, 8 for transformInfo, 16 for isLocked, 32 for isShow, 64 for shadow, 128 for outline) it keeps the source item's value instead of the argument. It then calls `getClass()` on the source, null-checks uri, title, transformInfo, shadow and outline with their field names as messages, and builds a new `EditorMenuImageItem`. The logic works. The trouble is the naming. `imageMenuItem` does not mark the item as the source of the copy, and the numeric suffixes on `title2`, `transformInfo2`, `shadow2` and `outline2` carry no meaning.

I'll rename the first parameter to `source` and the parameter `title2` to `title`. The computed locals become `newTransformInfo`, `newShadow` and `newOutline`, so it is clear they are the resolved values for the new item. `uri`, `layerId`, `isLocked` and `isShow` keep their names. Some parameters, such as `uri`, `title` and `layerId`, are reassigned in place, and others feed a new local. I could make all of them follow one style, but that would change more code than needed. Renaming alone keeps the mask logic byte-for-byte the same in effect. The string literals passed to `checkNotNullParameter` must stay "uri", "title", "transformInfo", "shadow" and "outline". They name the data-class fields, not the locals, so they do not follow the renames.

The same pass applies to `EditorMenuBackgroundItem.copy$default`, where `backgroundMenuItem` becomes `source` and `title2` becomes `newTitle`. Its bit layout is different: title and layerId have no parameter and fall back to null and 0. That layout stays as it is. In `EditorMainMenuItemBackgroundViewModel`, the long `editorMainMenuItemBackgroundView` and binding names become `view` and `binding`. In `ImageMenuToggleLockHandler`, `editorMenuImageItem2` becomes `toggledItem`. Callers pass positional arguments and masks such as 239, so they need no change.

Because this is a pure rename, a test should check that copying with a given mask yields the same fields as before. For example, mask 239 on an image item should flip only `isLocked` and keep every other field. A null title or shadow should still throw with the same field name in the message.